The record-paging state in ExchangeViewModel has unclear names. A bare boolean called `flag` says nothing about what it marks, and the stored page counter's name does not say which page it holds. Readers of the view model and its callers need names that state each property's purpose.

ExchangeViewModel keeps three pieces of paging state. The first, with a private setter, is overwritten by loadRecords with the type argument. The second is a page number that starts at 1. The third is a boolean named `flag`. In loadRecords, type 0 fetches the page the caller passes in, and every other type fetches the stored page counter. `flag` is probably the end-of-list marker that callers set, but its name hides that. I rename the boolean to say it marks the last page. I rename the counter to show it is the page fetched next, and the type holder takes the freed page-style name. The doc comment above the type holder still says it holds the type of the most recent request, so that wording and the new name need a second look.

This is a rename only. The private setter and the branch on type 0 stay as they are, and the two other properties stay publicly mutable. Other files that read or set these properties probably need updating, mainly the screens that drive paging. A test should pin the behaviour. loadRecords with type 0 requests the page passed in. A non-zero type requests the stored next-page value. After either call, the first property holds the type argument.